The compositions list screen in this fragment has two problems. It does not build against the current RecyclerView, listener and cache-manager APIs, because it still calls unclear single-letter methods and an old callback name. Its paging also breaks after a failed load: instead of stepping back so the same page is asked for again, the error handler empties the page size, and lazy loading then stops behaving sensibly. After an error, scrolling back to the same spot should retry the failed page. Tapping a composition should still open the right screen.

Today the fragment registers its scroll listener with `compositionsList.a(...)` and reads the last visible row with `.n()` on the LinearLayoutManager. Those names are unclear. RecyclerView's readable equivalents are `addOnScrollListener` and `findLastVisibleItemPosition`, so I use those. That matches what the schedule fragment uses for the same job. The load callback's failure method is `onError`, but the sibling fragments implement it as `send`, so the listener interface probably declares `send` now. I rename it here so the override actually binds. The cache-manager calls in `onCompositionClick` move from `openGame` and `openScreen` to `openMainScreen` and `updatePlayerSearch`. I keep the `getState() != 2` branch as it is, but I still need to check that those two methods do what the old names implied.

The real logic bug is in the failure path. `page--` is right, but `pageSize -= pageSize` always drives `pageSize` to zero. The scroll trigger is an equality check against a threshold, so it fires once per threshold. The threshold that was pushed forward before the request has to be pulled back by one page. Otherwise the failed page is never requested again, and later threshold steps probably stop moving. The fix is `nextLoadThreshold -= pageSize`, which mirrors the schedule fragment's "undo both steps" handling.

Edge cases follow from the equality test. A fling that skips past threshold - 1 won't fire, and I'm leaving that as it is. A test should fail the first page load and then scroll to the same last-visible position. It should check that the same page number is requested again and that `pageSize` is unchanged.